Tidy the projectile-threat scan in DamageThreatUtilProcedure so it reads cleanly, without changing behaviour. The loop over nearby entities names its variable candidate2, apparently only to dodge a clash with the lambda parameter in the filter above it. Every later use in the loop carries that awkward suffix. In isProjectileThreatCandidate, owner is declared as null at the top and assigned only after the early returns. Readers should be able to follow the threat math without tripping over these. Scores, thresholds and filtering must stay exactly as they are.

The scan first collects nearby entities through a filter lambda whose parameter is named candidate. It rejects dead entities and ProbeEntity there. It then loops over the result with a variable called candidate2. Inside the loop it checks isProjectileThreatCandidate, computes the centre and sampled velocity, finds the closest approach, and compares the miss distance against a radius widened by both entities' widths. The "2" suffix means nothing. The lambda parameter's scope ends at the lambda body, so the enhanced-for variable can take the same name without shadowing or a compile error. I'll rename candidate2 to candidate in the loop header and in its four uses: the candidacy check, entityCenter, sampledVelocity, and the m_20205_ width term in missRadius.

In isProjectileThreatCandidate, owner is declared up front and initialised to null. It is first assigned after the ProbeEntity and DemoEntity early returns, and nothing reads it before that assignment. Declaring it right where projectileOwner returns removes the dead null store and keeps the variable's scope to where it is used. I could make it final or inline the call into the owner == self comparison. But owner is probably read again further down for the Ring and Freedman checks mentioned in the comment, so a single local is still the right shape.

The edge cases here are about scope, not runtime. After the rename, no other candidate may be in scope at the loop. The method's own parameters should be level, entity and the scan inputs, but I'll check the full signature before saving. The rename must also catch every occurrence, or the code won't compile, which is easy to spot. Behaviour is otherwise identical. The distance bounds against 1.0E-6 and PROJECTILE_SCAN_RADIUS, the relative-speed cutoff and the miss radius formula all stay untouched.

Tests should show nothing moved. A projectile fired at the entity from inside the scan radius should still produce the same non-zero threat. The entity's own projectile should still be ignored because owner == self. ProbeEntity and DemoEntity instances should still be excluded, and a projectile passing beyond the miss radius should still contribute nothing.